The delete-confirmation listener for brand, grade and vehicle lists still relies on the app's own compat layer: its own action-mode callback type, its own compat activity class, and a fragment accessor named `B()`. The list fragments are moving to the standard AndroidX base classes, and the action modes are being started through AppCompat's delegate. This listener has to go along, or deleting a record from any of the three lists stops working. Deletion should behave exactly as it does now. Afterwards the host is told that details have been cleared, in the same way for grades and vehicles.

Right now `DeleteRecordClickListener` stores its owner as the in-house `ActionModeCallback`. In `onClick` it casts that owner to `CallbackHolder` for kinds 0 and 2 and to `KindCallback` for kind 1, and from there it reaches the target fragment. It gets the activity by calling `B()` on that fragment and casting the result to `CompatActivity`. It then deletes the log rows and the record through the content resolver, shows a toast, reloads the list and notifies the host. For grades that notification is `onGradeCleared()`, and for vehicles it is `onVehicleCleared()`.

The other pieces are already being moved over. `CallbackHolder` now implements AndroidX's `ActionMode.Callback` and passes itself into this listener. `ItemLongClickListener` starts modes with `getDelegate().startSupportActionMode` and tags them with `setTag`. With the old parameter type, the constructor call from `CallbackHolder` would not compile. So the owner field and the constructor parameter become `ActionMode.Callback`. The casts inside `onClick` stay as they are. The Javadoc's warning that a mismatched kind throws `ClassCastException` still holds. `KindCallback` will probably need to implement the AndroidX interface as well, and I need to check that.

The activity comes from the standard `getActivity()` and is cast to `AppCompatActivity`. I could cast to `Context` instead, since only the content resolver and the toast need it. Keeping the `AppCompatActivity` cast matches what `ItemLongClickListener` does, though. The new `RecordListFragment` base class holds `selectionListener` as a generic `L`, and the grade and vehicle hosts now share a single "details cleared" callback. That is why both calls become `onDetailsCleared()`. The host listener interfaces must declare that method, and their implementers must be renamed to match. That work probably lives in the host fragments and needs a look. The brand branch calls no cleared-callback, and it stays that way.

One edge case: `getActivity()` can return null if the fragment has detached while the dialog is open. Both the old `B()` and the new `getActivity()` are dereferenced without a null check, so that risk is unchanged. Ending the mode still relies on the list reload, as `CallbackHolder`'s comment notes.

A test should confirm three things for each kind. First, the log rows filtered by record id are deleted before the record itself. Second, the list reloads. Third, `onDetailsCleared` fires for grade and vehicle but not for brand. It should also check that a `CallbackHolder` built from the long-click path reaches this listener and is cast correctly for kinds 0 and 2.